An existing rider whose account has no password signs in with their phone number and a one-time code. Today, once the code is accepted, they land on the referral screen as if they had just registered, instead of on the home screen. The sign-in test currently accepts that outcome. What is wanted: after a correct code, whether typed or delivered through the WhatsApp handshake, the rider goes straight to home. They must be signed in as that same account, with a session the server recognises. A wrong code must still be refused. The scenario should also use a number outside the +33 country code.

Today the no-password sign-in test runs this path: it enters the phone, picks SMS, and types a wrong code, expecting "The code is not valid". It then resends over WhatsApp and broadcasts the retrieved code with the stored handshake id. At that point it waits for ReferralFragment. So the flow after a successful OTP check treats a returning user like a fresh sign-up and shows the referral step. That step probably belongs only to registration. For someone already in the server's user list it is the wrong destination, and the test never checks that anyone is actually signed in.

I want the success path for an existing account to end by starting HomeActivity. The test should pin three things. First, the started activity's component is HomeActivity. Second, the stored user id equals the id the stub server returned from addUser. Third, the stored session token maps back to that user through server.userOfSession. Together these catch both the wrong screen and a half-finished login, such as a token that was never saved. Asserting on login.started() fits better than waiting on a shown fragment, because the destination is a separate activity. The ReferralFragment import then goes away. The wrong-code refusal and the WhatsApp handshake stay as they are.

I am also moving the number from +33 to a +234 number. I expect this to exercise a country code other than the one the earlier version of the test used. The code must reach the OTP request and the server lookup through lastOtpFor intact. That probably matters alongside getFullPhone now reading the registered country code rather than the currently selected one. I still need to look at where the sign-in response decides between referral and home, so that real new users keep the referral step.